When a video is downloaded from a GoPro or Insta360 camera for analysis, the progress callback does not reliably reach the caller on the main thread. UI code that updates a progress indicator from that callback needs it there. It should be delivered on the main thread every time, and more than once per download.

The download path behind the connection router's prepareVideoForAnalysis probably invokes the progress lambda straight from the worker thread doing the transfer. A caller that touches views inside that lambda then works off the main looper, which is wrong or crashes. I want the router, or the download layer under it, to post each progress update to the main looper before calling the caller's lambda. That keeps callers simple, so no caller has to wrap its own lambda in a handler. The wrapping has to cover every camera brand's download, which is why I loop over both the GoPro and Insta360 stubs.

The test clears cacheDir so a cached copy cannot skip the download and emit no progress. It calls prepareVideoForAnalysis from the main thread and records, for each callback, whether Looper.myLooper() is the main looper. It asserts there are more than one entry and that all are true. The entry count only reaches the list if onMain waits until the posted callbacks have run, and that still needs a look.